When Bluetooth is switched off and a Hoin receipt printer is configured, opening the receipt dialog should turn Bluetooth on, show an "Enabling Bluetooth" toast, and connect to the printer. Today this path fails, so users cannot print until they enable Bluetooth themselves.

The ZKC_Printer connect logic runs on a background thread. It loops while BluetoothAdapter.getDefaultAdapter().isEnabled() is false, calling enable(), sleeping, and giving up once totalSleepTime passes 2000. Inside that loop it calls TDToastView.makeText(...).show() directly, and the failure branch does the same with "Printer Connection Failed ". Showing a toast off the main thread probably throws because that thread has no Looper. That would stop the connect before it finishes. The failure toast sits in a try/catch, but the "Enabling" one does not. The class already has mHandler, so posting each toast through mHandler.post is the smallest fix and keeps the connect thread's timing as it is. Wrapping the call in a try/catch would only hide the toast.

The test in ReceiptDialogTest needs to pin this down. It pairs a device, sets the shadow adapter to disabled, sets a default printer with Fixtures.defaultPrinter(0, 3, mac, 1), and shows the dialog. Then it waits for statusIcon() to reach printer_on_icon and asserts that ShadowToast showed "Enabling Bluetooth " with the trailing space. The test relies on the shadow adapter becoming enabled after enable() is called. That is probably Robolectric's behaviour, but it still needs a look.